The predicate the delete handlers call before removing a row is named `isInput`, yet it returns true when the row is blank. The name says the opposite of what it means, so readers misread the delete-confirmation logic. It should read clearly and consistently in every customer form fragment.

In EditCustomerAddressFragment, the delete click handler calls `isInput(i)`. When that returns true, it removes the view at once. Otherwise it shows the "删除确认" dialog. The doc comment says the method returns true only when the address text, detail, contact and phone are all empty. So the name states the reverse of the behaviour, and the same helper exists under the same name in the other Add/Edit customer fragments. Some callers even need a comment to explain away the inversion. I want to rename it rather than flip its return value and negate every caller. Renaming keeps behaviour exactly as it is and avoids touching the conditions. Flipping would risk a missed negation in one of the several handlers.

The method is private, so its callers are probably limited to its own class. Still, each fragment has its own copy: the contact, depart, bank and address fragments, both Add and Edit. All of them need the same rename. Any comment that names the old method, like the one in AddCustomerAddressFragment, also has to change. A test should pin down that a blank row deletes without a dialog and that a row with any field filled asks first.